The Info plugin's getInfo reports the Android ad-tracking state backwards. Its trackingEnabled field currently holds Play services' "limit ad tracking" flag unchanged, so a user who has limited ad tracking is reported as having tracking enabled, and a user who has not is reported as having it disabled. Anything in the app that decides whether to track a user based on this field gets it wrong. trackingEnabled should mean what its name says: false when the user limited ad tracking, and still false when no ad info could be read. A test should pin this down.

Today the Info plugin builds an "android" object with googleAID from the advertising ID info, and it sets trackingEnabled straight from isLimitAdTrackingEnabled. Its own comment admits this: true means tracking is limited. That is the reverse of the field's name. The fix in Info is to negate the flag when ad info is present and to keep false when it is absent. The comment there should then describe the new meaning. The JS side probably reads trackingEnabled by its name, so inverting the value on the Java side is the least surprising fix. Renaming the field would break callers.

The existing InfoTest cannot catch this. Under Robolectric there are no Play services, so the ad-ID client almost certainly fails and adinfo is null. That path yields null for googleAID and false for trackingEnabled whichever way the flag is mapped. To cover the limited-tracking case, the test needs AdvertisingIdClient.getAdvertisingIdInfo to return a known Info. My plan is a Robolectric shadow, a static nested class annotated with @Implements(AdvertisingIdClient.class) that returns new AdvertisingIdClient.Info("ad-id-1", true). The test method registers it through @Config(shadows = ...). Shadowing only works on classes Robolectric instruments, and a Play services class is not instrumented by default. So the config also has to list com.google.android.gms.ads.identifier in instrumentedPackages. I prefer this to injecting a fake client into Info, because it leaves production code free of test hooks.

To avoid copying the setup twice, I'll pull it into a private getInfo helper. The helper installs AndroidKeyStoreProvider, builds MainActivity, looks up the "Info" plugin, and wires a CallbackContext that captures the PluginResult. It then runs execute on a CompletableFuture off the UI thread, because the ad-ID client refuses the main thread. It asserts that execute returned true within 10 seconds and that the status is OK, and returns the parsed JSON. The plugin and callback become fields. That keeps the existing test's final check working, which asserts that "getSomethingElse" is rejected.

The new test should check both things the shadow controls: googleAID equals "ad-id-1" and trackingEnabled is false. The existing test still covers the no-ad-info path, where debugMode and the other fields stay as they were. One edge case is the null adinfo branch. It has to stay false rather than becoming "not limited, so true", because reporting tracking as enabled when we know nothing would be wrong.

Alongside this I'm touching some threading details elsewhere. In FingerprintLogin the fields polled by the plugin thread become volatile, and waitingForVerification is cleared only after the cancel-relabelling. Otherwise the poller could read a resultCode that is not yet final. waitingForPermission in FingerprintLoginImpl also becomes volatile. ManualNetworkChecker disconnects its connection after reading the response code. None of these affect the Info test.